The screen tests each carry their own copies of the same helpers: starting activities and tearing them down afterwards, idling the main looper, polling until a condition holds, opening a bottom tab, writing a test picture and feeding a pick to PictureSelector. The copies have drifted. Timeouts, how far the looper clock moves, how failure is reported and whether callers must declare InterruptedException all differ. The wallpaper test even finds its tab by searching the view tree for the label text. I want one shared set of these helpers that every screen test uses, so they all behave the same.

Right now DrawTest defines most of these helpers as static methods of its own. It keeps a static list of ActivityControllers. `start` builds and sets up an activity, records it and idles. `idle` advances the main looper by 20 ms. `waitFor` sleeps 10 ms, idles and retries up to 3000 times, then asserts the condition and declares InterruptedException. `openTab` clicks a child of `pager_bottom_tab` inside the NavHostFragment and looks the fragment up by its index tag. `picture` writes a 40×30 blue PNG to the cache dir. `pick` pushes a LocalMedia result into the selector's `onResultCallListener`. The `@Before` resets `DoubleUtils.lastClickTime` so the 600 ms double-open guard does not carry over between tests. The `@After` walks the list calling pause, stop and destroy.

WallpaperTest has a separate `waitFor`. It idles by only 10 ms, checks the condition before it sleeps, and fails through `assertFalse(..., true)`. Its `idle` drains the looper without moving the clock. It opens the call tab by searching the decor view for a TextView reading "来电", clicking that view's parent, then waiting for fragment tag "1". RingtoneTest has a third `waitFor`, driven by a 30-second wall-clock deadline. It borrows `closeStarted` from StartTest, which probably has its own started-activity list too. Three versions of the same polling loop are more than the project needs, and the differences between them only make failures harder to compare.

So I'll move the shared helpers into one package-private final class, Screens, and have the tests import them statically. The started list becomes private and is reached only through `start` and `closeStarted`. `closeStarted` uses `ActivityController::close`, which takes the activity down from whatever lifecycle state it is in, rather than hard-coding pause, stop, destroy. The picker reset moves there as `allowPicker`, keeping its comment about the 600 ms guard. DrawTest's `@Before` and `@After` just delegate, so the per-test lifecycle stays where it was.

For the unified `waitFor` I take WallpaperTest's shape: idle, check, sleep, up to 3000 times, then `fail("condition not met in time")`. Idling before checking lets a condition that only needs pending main-thread work pass without a sleep. I wrap InterruptedException in an AssertionError so callers no longer need `throws InterruptedException`, and RingtoneTest's `home` can drop that clause. The idle step is DrawTest's 20 ms. That moves WallpaperTest's looper clock faster than its old 10 ms step and replaces its plain drain. The refresh-layout animation runs on that clock, so it should only finish sooner, but this needs a run to confirm. RingtoneTest loses its explicit 30-second deadline. It gets a bounded count instead, which, with 10 ms sleeps, covers at least about the same wall time.

WallpaperTest's setup changes to `openTab(activity, 1)`. That relies on the "来电" tab sitting at index 1 of the bottom tab view and on its fragment being tagged "1". The old code already waited for tag "1", so this matches. Its `find` helper then goes away. `openTab` idles once and returns the fragment straight away, so if the fragment is ever not there yet, WallpaperTest's next `waitFor` on child fragments would fail on a null `tab`. I'll watch for that. StartTest and any other test still calling `StartTest.closeStarted` need switching to Screens, and unused imports need pruning in each file.

No new tests are needed. The existing draw, wallpaper, ringtone and start tests are the check. They should pass unchanged in what they assert, no activity should survive into the next test to stay on the event bus, and opening the picker twice in a row across tests should still work.